The order retry task no longer fits the pending-operation handler it drives. That handler is now a Java-style interface that takes the continuation explicitly instead of being a suspend function. The retry flow must keep working: mark the operation as retrying, publish, run the handler, record any failure with the fallback message, then publish again.

Right now `run()` calls `client.execute(request, order)` as a plain suspend call inside `runCatching`. Handlers such as `CommentDetailStore` now implement `execute` with an explicit `app.coroutines.Continuation` parameter and return `Any?`, meaning either the result or a suspended marker. So the direct call no longer matches the interface. I'll bridge it with `suspendCoroutineUninterceptedOrReturn` and pass the continuation through `z3.c_2.adapt(...)`, cast to `app.coroutines.Continuation`. What that adapter does beyond type conversion is unclear, so I'll check it. I keep the bridge inside `runCatching`. Handlers can complete synchronously, throw synchronously, or suspend and resume later with a failure. Every one of those paths should still land in `onFailure`, so the second `publishFailedOperations` always runs.

Some call sites need to line up with the store and helpers. `retry` and `fail` now take `operationId` directly instead of wrapping it in `PendingOperationId`, and `fail` takes positional arguments. I still need to confirm the type of `order.operationId` against those signatures. The failure text moves from `failureMessage` to `messageOrFallback`, which the comment code already uses, with the same fallback string. A test should cover three things: a handler that suspends and then resumes, a handler that returns at once, and a handler that fails, where `fail` receives the fallback message and both publishes happen.